The podcast job tests only cover browsing: opening the explorer from Home V2's drawer and reaching a channel's episodes. Nothing exercises creating a podcast, which means importing an audio file from the device, giving it a title, and posting it so it appears on the server as an audio card. A regression anywhere in that flow would go unnoticed. We want a job test that walks a signed-in user from home's create tab through importing a file and titling it, then checks that the podcast reaches the server under that title.

Today the test class has only the explorer jobs, signed in as nova, whose flags turn the audio mode on. The creation path is separate. It starts at HomeActivity's bottom tab layout, where the third tab opens PostInsightActivity with its list of card kinds. Choosing "Podcast" opens CreatePodcastActivity, and the imported file then goes to PodcastPreviewScreenActivity. None of this runs in any test now. I'll sign in as skillset for this one and update the class comment to describe both kinds of job.

Getting to the create screen uses helpers the other job tests already have. Jobs.until waits for the tabs and for the options recycler to hold a "Podcast" entry. CourseJobsTest.whole and choose pick it from the RecyclerView. Jobs.next then picks up the started activity, so I don't need any new navigation code.

Importing is the hard part because it leans on the device in three places. First, tapping import_audio_view asks for the storage permission. I'll read the last requested permission from the shadow activity, grant it on the application, and call onRequestPermissionsResult myself, since Robolectric won't show a dialog. Second, the system picker is a started-for-result intent. I'll answer it with receiveResult and a content URI that looks like the media documents provider. Third, the activity probably queries that URI for a display name and size, and maybe its type. So I'll register a small ContentProvider under the documents authority. Its query returns a MatrixCursor with DISPLAY_NAME and SIZE, and getType returns audio/mpeg. I'll also give the shadow content resolver an input stream supplier with a few bytes, so the code can read the file.

Those bytes aren't real audio, so if the code measures the duration through MediaPlayer, it would fail or report nothing. I'll register ShadowMediaPlayer media info for the same data source with a 90,000 ms duration. A real provider or a fixture file would both be heavier and less predictable than stubbing the exact calls the activity makes.

On the preview, the test should pin down that the post button is disabled until there is a title. It also has to wait until the button is shown before asserting anything. Then I'll set the title field and wait for the button to become enabled. Posting probably goes through services: first a Filestack upload, then the card creation. I'll clear the started services before tapping, so that old starts from the home screen don't confuse the checks. Next I'll run the first service with Jobs.startedService, wait until the next one has been started, and run that too. The order matters, because the card presumably needs the upload's result.

The final assertion goes to the server. I'll fetch the current user's id from /api/v2/users/info, query /api/v2/cards with card_subtype=audio for that author, and wait until the response contains the title. Jobs.server throws checked exceptions, so inside the until lambda I'll wrap them in an AssertionError. That turns a server failure into a test failure with its cause kept, rather than making the wait spin until it times out. Querying by author and subtype makes sure the test checks that it is an audio card by this user, not just that some card with that title exists.